On the all-teams screen, when the list refreshes after I have followed or unfollowed teams, the check marks jump back to the selection the screen opened with. My toggles seem lost. A refresh should show the teams as I have currently marked them.

Right now checkSelectOrUnSelectTeam splits preFocusTeamNames on commas and marks each team whose name exactly matches one of those entries. The comment at the refresh call site even admits it: marks come from the initial selection, not from toggles made here. So any reload after a toggle repaints the list from the starting state. The screen probably also keeps focusTeamNames, updated as the user toggles, so the fix is to split that instead of the initial value. I'm keeping preFocusTeamNames untouched, since it probably still serves to tell whether anything changed before the screen closes. I'm not adding new state, because the current string already exists.

Edge cases: the exact-match rule stays, so "A,B" selects only A and B. An empty focusTeamNames splits to a single empty string, which matches no real team name. I also need to confirm that focusTeamNames is never null before a refresh, and that its format is the same as the initial string. I'll update the call-site comment to match. A test should toggle a team, trigger a refresh, and check that the toggled state persists.